When the CircleProgressBar is created through its three-argument constructor, the download pause, start and music icons never appear and any status set in XML is ignored. All constructors should read the status attribute and load the icons, so the view draws correctly however it is inflated.

Right now the three-argument constructor only calls super. It never reads the styled attributes, so `statue` stays at its default value. It also never loads `pauseBitmap`, `startBitmap` or `musicBitmap`. When the view is built through this path, drawing code such as `drawIdleIcon` probably runs with null bitmaps. It would then either draw nothing or crash. The other constructors probably delegate here, but that still needs a look, because if they set things up themselves the work is split.

I'll do the initialisation inside this constructor. I'll call `obtainStyledAttributes` with `defStyleAttr` so theme defaults still apply, read `CircleProgressBar_statue` with a default of 0, and recycle the TypedArray afterwards. The music icon gets scaled to 28dp square using the existing `scaleBitmap` and `dpToPx`, so I need to check that both are safe to call during construction. A test should inflate the view with and without `statue` set and confirm the bitmaps are non-null and the icon draws.